The order result screen misbehaves in three ways. When it opens without an order ID, a "Getting Data, Please Wait..." dialog appears, nothing is fetched, and the dialog never goes away. In "esr" mode, an afternoon order time such as "02:15:00 PM" is not read as an afternoon hour, so the time between order and upload comes out wrong. Gaps of seven days or more lose whole weeks: 9 days, 3 hours and 1 second shows as "2 Days, 3 Hours, 1 Second". The elapsed-time line should show the true total, and the screen should never hang on that dialog.

`GetData()` calls `PD.setMessage` and `PD.show()` before it checks `OID`. When `OID` is null, nothing is requested, so no callback runs to dismiss the dialog, and it stays on screen. I could add a dismiss on the null path. It is simpler to show the dialog only inside the `OID != null` branch, just before `GetorderResponse` is called. Then the dialog appears only when a request is actually made. I also want to update the Javadoc so it no longer describes the stuck dialog.

In "esr" mode the order date is parsed with "dd-MM-yyyy HH:mm:ss a". `HH` is the 24-hour hour field, yet the server string is 12-hour with an AM/PM marker. So the "02" in "02:15:00 PM" is probably taken as 2 o'clock, and `OrderDateTime` is off by a half-day. Because `OrderDateTime` is the start of the upload gap, the elapsed time is wrong too. Switching to `hh`, the clock-hour-of-half-day field, lets the marker decide the half of the day. The displayed text is still the server string as received. A string in any other shape still makes `parseDateTime` throw, which I am not addressing here.

The elapsed time is built with `new Period(OrderDateTime, UploadDateTime)`. That uses the standard period type, which splits the gap into years, months, weeks and days. The display reads days, hours, minutes and seconds only, so seven days move into a week field that is never shown. I could add weeks and months to the display, but using `PeriodType.dayTime()` keeps the existing formatting untouched and lets days accumulate. A gap of several months will read as a large day count, which is fine for this screen. A negative gap still prints with minus signs, as before.

The tests should pin down three things. The esr case should show a PM order date and the matching "22 Hours, 5 Minutes, 30 Seconds" gap. The elr case should read "9 Days, 3 Hours, 1 Second". Units that are zero should still be left out.